When publishing projects from a fileset, one project that fails to publish stops the whole fileset. The remaining projects in it are skipped, and with haltonerror off the failure is not even logged. I'd like each failing project to be reported with its name and the reason, and publishing to carry on with the next one. When haltonerror is set, the build should still stop at the first failure.

Right now the per-fileset loop wraps the whole fileset in one try. A BuildException from Utils.executeTask for any single project jumps out to that outer catch. With haltonerror set, the catch rethrows. Otherwise it just swallows the exception and moves to the next fileset. Every later project in the same fileset is skipped, and nothing says why. I could move the whole try inside the per-directory loop, but scanning errors, such as getDirectoryScanner or getDir failing, really do concern the whole fileset. So I'll keep the outer try for those and only make it log the message at MSG_ERR when it doesn't halt.

Around the executeTask call I'll add an inner try. It rethrows when haltonerror is set. Otherwise it logs "Project [name] not published: " plus the message at MSG_ERR and continues the loop. setFpr runs before each call, so the fpr is already per project. A test should put two .fpr directories in one fileset, run without a session or classloader, and check that both "Project [A.fpr] not published: classloader not defined!" and the matching line for B appear in the output.